The blood type edit screen still reads and saves the member's profile through the old member data store, and it still calls the older base-activity helpers for starting requests, showing the progress dialog and reporting service errors. The rest of the profile-edit screens are moving to the shared profile cache and the current helpers. This screen should do the same, so that it shows the blood type the app currently holds and saves the updated value where other screens will read it. Selection, saving and error behaviour should otherwise stay as they are.

Right now EditBloodTypeActivity touches MemberDataManager in three places. The guard at startup finishes the screen if getMemberData() is null. loadBloodTypes reads the stored 1-based blood type to preselect a row. The success callback writes the returned value back as a string and calls setMemberData. Requests go out through executeTask, errors go through handleErrorType, and the delayed selection handler calls showLoadingDialog before sending index + 1.

The problem is the store. If the profile cache the app now keeps is MyProfileManager, this screen reads from the old one. It can then show a stale selection, or close at once because the old store holds no member data. A saved value would also go somewhere other screens probably no longer read. The sibling screens for ethnicity, body type and profession are being switched in the same way, so I am following their pattern rather than keeping a bridge between the two managers.

I switch every read and write together: the null guard, the read in loadBloodTypes, and the get/set pair in onRequestSuccess. A half-switch is the real risk here. If the guard checks one manager while loadBloodTypes dereferences another, the screen would throw instead of finishing cleanly. The base-activity calls also move to their current names: startTask2 for the request, showServiceError(errorType, true) for errors, and showProgressDialog for the pre-request dialog. hideLoadingDialog stays as it is in both callbacks. I still need to confirm that it dismisses the dialog that showProgressDialog opens, or the dialog could outlive the request.

The parsing and index logic does not change. A stored "3" with four entries still selects position 2. Empty, non-numeric, "0" or "5" values still leave nothing selected. Tapping row 0 still sends 1. The success path still stores String.valueOf(value), which is the same 1-based form that loadBloodTypes parses, so a reopened screen round-trips correctly. Remaining references to MemberDataManager elsewhere in the project still need a look before the old class can go.

A test should cover four things. First, with no member data in MyProfileManager, the activity finishes during creation. Second, with blood type "3" stored there, the third row is preselected. Third, choosing the first row sends 1 through the update task. Fourth, a successful response updates MyProfileManager's member data with the returned value and sets RESULT_OK before finishing. The error path should also be checked: it hides the dialog and reports through showServiceError.